The class Javadoc on the playlist parser introduces it through outside references ("open-m3u8's PlaylistParser as 008's Parser calls it"). A reader doesn't know these names, and they say nothing about the class's role here. The opening should say plainly what the parser is and what it does.

The Javadoc opens by calling this open-m3u8's PlaylistParser as 008's Parser calls it. That framing points outside the file, to another library's name and an unclear "008" label. It doesn't help someone working in this codebase. What matters here is that this is the playlist parser the Parser uses, turning extended M3U bytes into a Playlist. So I'll reword only the first sentence to "The Parser's playlist parser" and reflow the wrapped line that follows.

The rest of the description stays as it is: a master playlist gives its variants, and a media playlist gives m3u8String, segMap, live and absolutePath. Those already describe the behaviour, and keeping them avoids touching anything substantive. This is a comment-only edit, so no code or tests need to change. It's probably worth checking that the wording still matches how the Parser refers to this class, but nothing about behaviour needs pinning down.